When a live ad-config response is saved to the on-disk cache, the writing code is a nested try/finally that is hard to read. The file must still always be closed, write failures must stay silent, and the response body must still be returned unchanged.

Right now, when `saveToCache` is true, I open "BuilderAdCache.json" through `context.openFileOutput` with `MODE_PRIVATE`. I wrap it in an `OutputStreamWriter`, write `builder.toString()`, and close the writer in an inner finally. An outer catch swallows any `IOException` so the body is still returned. Declaring the writer as a resource of the existing try gives the same guarantee with less code: the writer closes on every path, and the existing catch still handles a failed open, write or close. I keep the catch and its comment as they are.

One difference: if both the write and the close fail, the old finally lets the close exception replace the write exception. With a resource, the write exception stays primary and the close exception is attached as suppressed. Both are ignored here anyway. The project's minimum API level probably needs a check to confirm this language form is allowed. A test should confirm three things. A live response lands in the cache file. The cache-reading path with false leaves the file untouched. A failing write still returns the body.